Three parsing and comparison routines give wrong results. For DTS streams, the format probe reads the core frame header and the DTS-HD header starting just past the sync word, so frame sizes and HD header fields come from the wrong bytes and the format is misdetected or left unchanged. A bit-repacking loop also loses bits between iterations, which corrupts its output. And two Android Gainmap objects with identical values never compare as equal, because their array-valued properties are compared by identity. All three should give correct results for well-formed input.

The DTS probe reads the first sync word with buffer.readInt() and branches on getSyncWordType. For a core frame (type 1), it checks bytesLeft() < 10 and then reads ten bytes from the current position into coreHeader for getDtsFrameSize. That position is already four bytes in, past the sync word. The header starts at the sync word, so getDtsFrameSize parses a shifted header. The next check already uses buffer.limit < frameSize + 4, which measures from the frame start, so the two checks measure from different origins. I'll check buffer.limit < 10 and take the first ten bytes of buffer.data. That assumes the buffer is filled from index 0. resetPeekPosition and the readInt at the start suggest it is, but I still need to confirm where the buffer is filled. Rewinding with setPosition(0) and then calling readBytes would also work. The copy is simpler because nothing after it depends on the position moved by that read.

The DTS-HD branch (type 2) has the same problem. It saves buffer.position after the sync word, reads seven bytes to learn the header size, restores the position and reads the full header from there. parseDtsHdHeader skips the sync word itself, so the header has to start four bytes earlier. I'll rewind to position - 4 before both reads. The bytesLeft() >= 7 guard is evaluated before the rewind, so after stepping back at least eleven bytes remain and the guard stays safe. This branch is reached both straight from the first sync word and from the sync word after a core frame. In both cases position - 4 lands on that sync word.

In the bit-repacking loop, each iteration writes the remaining bits into target[position] and then calls skipBits(14) followed by byteAlign(). The input is a packed bit stream. Aligning to a byte boundary after every skip throws away the bits up to the next boundary, so later iterations read from the wrong offset. I'm dropping the alignment and keeping the skip. After the loop the code rewinds to bit 0, so later reads don't depend on where the loop leaves the position.

gainmapEquals compares getGamma, getRatioMax, getRatioMin, getEpsilonHdr and getEpsilonSdr with ==. I'm treating these as array-valued, per the task, so == only matches the same instance. The display-ratio getters return scalars and can stay on ==. The contents check compares by reference and also compares generation IDs. I'm leaving that as it is, since bitmap identity is probably what callers intend there.

Tests should cover a core-plus-HD DTS sample where the frame size and the HD header fields come out right. They should also cover a buffer shorter than ten bytes after a core sync word, where the format comes back unchanged. For the repacking loop, a multi-iteration input should produce the expected output bytes. For gainmapEquals, two separately built Gainmaps with equal values and the same contents bitmap should be equal, and changing one gamma channel should make them unequal.